Debug logging in this codebase goes through many facades: an unclearly named `con` class, `CoreLog`, `Logger`, `LogUtils`, `DebugMode`, `DebugConfig`, plus several `DebugLog` classes in different packages. Reading and maintaining call sites is harder than it needs to be. Everything should route through one logger, `org.velreren.android.corejar.debug.DebugLog`. That includes the verbose traces in `CropImageView`. Logged output should stay the same.

`CropImageView` logs its layout math and each `onDraw` that draws a live bitmap through `con.v` from `org.velreren.android.corejar.b`. The name says nothing about what the class is. Other call sites in the project use `CoreLog`, `Logger`, `LogUtils`, or a `DebugLog` in `app.logging2` or `org.velreren.basecore`, and debug gating is spread across `DebugMode.isDebug()` and `DebugConfig.enabled`. The fix is mechanical: swap the import for `org.velreren.android.corejar.debug.DebugLog` and call `DebugLog.v` with the same tag and varargs. The three calls in this file are the `viewWidth`/`imageWidth` line, the `scale`/`deltaX`/`cropRect` line, and the `onDraw` line.

This only works if `DebugLog.v` takes a tag followed by a variable list of objects, as `con.v` does, so I still need to confirm that overload exists. The other files also need `d`, `i`, `e`, `log` and `isDebug()` on the same class. I'm deliberately not touching the messages here, including the missing comma before "imageRect = ", because this change is meant to keep behavior identical. Tests don't add much. The main check is that the build compiles with no remaining references to `con` or the other retired logger imports, and that verbose output still appears only in debug builds, assuming `DebugLog` gates it the way `con` probably did.